The older LiveChanelActivity has no tests for two behaviours that LiveChanelActivityV2's tests already cover. The first is that keys at the edges of the group and program lists are consumed instead of reaching the activity, with back closing one layer at a time. The second is that the network speed labels sample correctly once the list loads. It also lacks a test that a cached channel list with a matching version is reused without a request. The goal is the same coverage for both activities, without copying the V2 checks by hand.

Right now the key-counting helper, keysReachingActivity, lives privately in LiveChanelActivityV2Test. It counts the "onKeyDown" messages logged under the "LiveChanelActivity" tag. The speed check is also written inline in that test. It idles 1000 ms and expects an empty label. Then it feeds ShadowTrafficStats 100 KB and expects "500KB/S" on tvSpeed and "500" on tvDot. Then it adds 400 KB and expects "1.95MB/S", with the dot catching up 200 ms later. LiveChanelActivityTest needs exactly these checks, so I'm moving both into the shared TvHost helper rather than duplicating them. The log tag is the same for both activities, so one counting helper serves both.

For the speed helper, I pass in the two TextViews instead of an activity. The two activity classes are different types, and both expose tvSpeed and tvDot. The helper only idles, sets the later byte counts and asserts. Each caller still sets the initial 1000 received bytes, settles, pauses ShadowChoreographer, and for the old activity calls loadChanelData. The javadoc states these preconditions: the app's classes have to be instrumented so their clock follows the looper, and frames must be paused so nothing moves it. The new test uses @Config(instrumentedPackages) for that. TvHost needs imports for assertEquals and ShadowTrafficStats.

In the V2 test, the private helper goes away and its calls point at TvHost. The new old-activity key test expects exactly one key to reach the activity, the right press that opens the programs. It then checks that back closes the program list, then the group list, that center reopens the group list, and that two more backs finish the activity. The cache test asserts zero channel requests when the stored version matches.